The Tips tab only shows a placeholder label. Users cannot see the tips, filter them by day, search them, refresh them, or reveal hidden tips. The tab should become a working tips screen. It needs day filter chips ("All" or a day label), a search that can be opened and closed, a refresh that keeps the current list on screen, and tap-to-reveal on each tip.

TipsViewModel already holds the state the screen needs: a uiState flow, a debounced _searchQuery flow, checkForUpdates, and applyFilters. applyFilters runs the date filter first and then search over the full leagues list, skips the date step for "All", and skips search for a blank query. What is missing are the entry points a composable can call. The new TipsScreen composable needs one action per control. Refresh clears the error and calls checkForUpdates inside viewModelScope. It does not blank the leagues, so the list stays visible until the fetch replaces it. A fetch that brings changes resets filteredLeagues, so after checkForUpdates returns I run applyFilters again to restore the active filter and query.

Selecting a filter stores it and applies it right away. Typing updates the text field's searchQuery immediately and pushes the value into _searchQuery, so the list follows through the debounce instead of filtering on every keystroke. Toggling search keeps the query when the field opens. Closing it blanks both the state query and _searchQuery and calls applyFilters at once, so the full list comes back without waiting on the debounce. revealTip adds the tipKey to revealedTips and increments revealClickCount. Tests should pin down that the filter survives a refresh, that closing search restores all tips immediately, and that revealing the same key twice still counts two clicks. That last case holds whether or not revealedTips is a set, since revealClickCount goes up on every call. The Tips route in SureTipsApp also has to point at TipsScreen instead of RouteLabel.